The release-amount calculation for a loan hardcodes a seven-day cycle, while interest on the receive side follows the shared loan cycle setting. When that cycle changes, the two disagree and customers get the wrong disbursement. The release amount should follow the same cycle.

Today `getReleaseMoney` in `LoanServiceImpl` deducts upfront charges as `money * (dailyInterest + totUp) * 7`. The literal 7 is a second copy of the loan cycle. `ReceiveServiceImpl` already computes `receiveInterest` from `MoneyUtils.CYCLE`, so changing the cycle there would silently leave the release amount on seven days. I will use `MoneyUtils.CYCLE` in `getReleaseMoney` rather than add a new config field. The constant already exists and is what the receive path uses, so one source of truth is enough.

One edge case: the receive side calls `CYCLE.intValue()`, and its comment says this drops any fractional part. Here `CYCLE` is unboxed straight into double arithmetic. If `CYCLE` is a non-integer type holding a fraction, the two calculations could still differ, so its declared type needs a look. While there, I will inline the temporary `d` in `ReceiveServiceImpl`; that changes no behaviour. Other hardcoded 7s elsewhere probably need checking too. A test should assert that the release amount equals `money - money * (dailyInterest + totUp) * CYCLE` for the configured rates.